The Avro schema embedded in RoomViewId still declares the old com.altvr.schema.jobs namespace, while the Java classes live under com.symevo. Schema full names should use com.symevo, so that they agree with the package and with the other records being renamed.

RoomViewId's SCHEMA$ parses a JSON record whose namespace is com.altvr.schema.jobs. Specific readers resolve a record's Java class from the schema's full name, namespace plus name. A stale namespace can therefore send lookups to a package that probably no longer matches the class. Sibling records are moving to com.symevo at the same time: RoomViewIds, UserRoomKey, the photon messages, TextMessage and the action events. RoomViewIds embeds RoomViewId as its array item type and inherits the outer namespace. Both must change together, or the nested full name will disagree with the standalone one.

I change only the namespace string. The fields, view_id as int and room_id as a string with avro.java.string set to String, stay exactly as they are. That keeps put's String cast valid and leaves field indices alone. Data already written under the old full name may need aliases when it is read, which still needs a look. A test should check that getClassSchema().getFullName() returns com.symevo.schema.jobs.RoomViewId. It should also round-trip a record through the specific reader and writer to confirm that room_id comes back as java.lang.String.